Camera and location permissions are handled by two separate mechanisms. The camera one only works if the host activity remembers to forward its permission results, which is easy to forget in new screens. Camera and location requests should go through one shared permission path, and the QR scanner should still open once the camera is granted.

Right now MainActivity overrides onRequestPermissionsResult, calls super, and hands the requestCode and grantResults to PermissionHelper.getInstance(). That forwarding is the only way a camera grant reaches the callback that CarControllFragment passes in before it starts CaptureActivity. PermissionManager works differently for location. It adds a headless RequestFragment that holds the callback and calls requestPermissions itself, so the result comes back to that fragment and the activity needs no plumbing. I am extending PermissionManager to cover the camera, using a shared private request routine and one request code. I am not keeping a second helper, and I am not teaching every activity to forward results.

Once the camera goes through the fragment, MainActivity's override and its PermissionHelper import have no remaining purpose and should go. If PermissionHelper is deleted, they would not even compile. CarControllFragment has to switch its imports and calls to PermissionManager. TestSupport has to drop PermissionHelper from its class list, and I still need to search for any other references to it. A test should cover two cases. First, when the camera is already granted, the callback fires immediately and no fragment is added. Second, when it is not granted, a request is made through the fragment, and the scanner opens from onGranted without MainActivity forwarding anything.